When I navigate from a scrolled screen to another screen, the new screen opens at the old scroll position instead of at its top. Every newly opened screen should start scrolled to the top, so users don't land mid-page and miss its beginning.

In RouteNavigator.changed(), the navigator records the route chain in NavChain.current and calls composer.recompose(). The activity's scrolling container is the first child of android.R.id.content, and it keeps its scrollY across recompositions. So when a link replaces the content, the new screen inherits the previous offset. I plan to reset that container to (0, 0) in changed() right after recomposing. That one spot covers every push and pop, so I don't need a per-screen hook or per-route saved positions. I am assuming the content's first child is always the scroller. That probably holds, but it still needs a check for screens without one.

The existing MainActivityTest case already gives me a tall ProfileDeepLink screen. I can pass it a link parameter pointing at another ProfileDeepLink. The test scrolls that view to 500, clicks "Link", and asserts getScrollY() is 0. This pins down the reset on navigation. I will also cover the ResultGrid width change in the same pass, along with its measured-cell test.